The incoming element UI provider no longer compiles against the current elements and configuration API. The carousel data type it names has been superseded, and an element's scope may now be absent. The provider needs to build again against the new types. Elements without a scope must be handled without crashing, and the agent avatar should still appear only for live elements.

Right now IncomingElementUIProvider imports CarouselChatData and uses it as the parameter type of injectCustomCarousel. The carousel model is now exposed as CarouselElement, so I only need to switch the import and the signature. The builder logic inside stays as it is. I also need to check the callers that pass carousel data into injectCustomCarousel, since they probably now hold a CarouselElement too.

The avatar check reads model.elemScope.isLive directly. With elemScope now nullable, that no longer compiles. I could force it with !!, but that would crash on any element that arrives without a scope. Instead I'll write elemScope?.isLive == true, so a missing scope counts as not live and the avatar is skipped. That keeps the rule stated in the comment: only live-scope elements get the agent avatar. The neighbouring files are moving through the same API migration, with TypingUIProvider's configure call shape changing and the config provider switching to getter functions and ChatConfiguration2. This file's configure usage probably needs a look for the same pattern. A test should cover three cases: a live scope sets the avatar, a non-live scope doesn't, and a null scope doesn't and doesn't throw.